In the multiplayer game view, the goal arcs come out slightly too large because the halo rectangle and the home rectangle are the same object. The arcs should keep their intended size with the halo just outside them, as in the single-player view. Separately, one touch path neither redraws nor readies the message, so the screen can go stale.

When the board geometry is set up, rectangleHomeLarger is assigned rectangleHome directly, so both fields point at one RectF. The negative inset then grows the rectangle used for the goal arcs as well, and the halo and the arcs end up the same size. The single-player GameView has the same aliasing, and there it is being fixed by copying the rectangle with new RectF(rectangleHome) before insetting. I'll do the same here. Allocating a fresh RectF once during setup is cheap. The inset amount stays as it is, CIRCLE_SIZE / 13.0f on each side.

In the touch handler, one branch has an inner check that invalidates and returns true. When that check fails, control drops out of the branch into whatever code follows, which probably isn't meant for this case. So I'll end that branch explicitly: call invalidate(), set isMessageReady = true, and return true. The else branch that stores rVal and cVal stays the same.

Tests should confirm two things. After layout, rectangleHome keeps its computed bounds while rectangleHomeLarger is larger by the inset on every side. A touch that reaches this branch but fails the inner check should return true and leave isMessageReady set.